The repeat button on each event card in the events list sends a repeat request that wraps the whole event. Whatever handles that tap needs the other party of the event, not the event itself. The tap should carry that other party in a fresh wrapper every time, so that repeated taps on the same card are each handled.

Right now `EventAdapter` binds `btnRepeat` with an inline lambda that pushes `ActionHolder(RepeatRequest(item))` into `repeatClicks`. The consumer then has to unwrap both the holder and the request to reach the event's other party. That couples it to `RepeatRequest` only so it can throw most of it away. The evaluate button is already bound through a reusable listener (`EventClickListener(this, item, 1)`) rather than an inline lambda. I want the repeat button to work the same way, so I'm using `DispatchClickListener` in mode 2 with the adapter and the bound item. It sends the other party wrapped in an `Optional`, and every tap builds a new wrapper, as the lambda did. Because the payload is now that wrapper, `repeatClicks` becomes `PublishRelay<Optional<*>>`, and the `ActionHolder` and `RepeatRequest` imports go away.

The relay's type changes, so every subscriber to `repeatClicks` has to be updated to read the other party out of the `Optional`. It probably also has to handle an empty value if an event has no other party. I still need to look through the callers for that. The item, chat, approve and evaluate clicks keep the handlers they have now. A test should bind an event, tap `btnRepeat` twice, and check that two separate `Optional` values arrive, each holding that event's other party.